The voice download task closes its input and output streams by hand, inside nested try/finally blocks that are hard to read and easy to break. Resource handling should be simple and correct: both streams always closed, the connection always disconnected, and the download behaving as it does now.

Today `VoiceWorkerTask` declares `input` and `output` as null, opens them inside the try, and then uses three levels of nested try/finally to close `output`, then `input`, then call `urlConnection.disconnect()`. That works, but it is hard to follow. I want try-with-resources for the `BufferedInputStream` and the `FileOutputStream`. Resources close in reverse order of declaration, so `output` still closes before `input`, and a close failure is kept as a suppressed exception rather than replacing the first one. The connection is not `AutoCloseable`, so I keep one outer finally that only calls `disconnect()`. The copy loop, the flush and the catch of `Exception` stay the same.

If `connect()` or `getInputStream()` throws, nothing has been opened yet and the connection is still disconnected. The same kind of cleanup is happening in `FileUtil`, where explicit closes before an early return go away. That probably means its streams are now closed some other way, which still needs a check. A test should show that a normal download writes the same bytes as before. It should also show that when the connection fails, the streams are closed and the connection is disconnected.